The frame info view hides or shows local variables by the line number in their LLDB declaration. That number is compared against the current file even when the variable was declared in another file, such as a header or an inlined function, so the wrong variables get hidden. Only declarations from the current file should be filtered by line. Any other variable should always be shown.

Right now each variable line is checked with LINE_VAR_PATTERN. If it finds a ":<n>:" anywhere, that number becomes varLine. varLine is later compared with the current position to decide visibility. A line without the pattern keeps varLine at 0 and is always shown. The flaw is that the number is used no matter which file the declaration belongs to. A variable declared at line 40 of some header looks like it comes after the current line in myFile, and it disappears.

The text before the matched ":<n>:" is the declaration's file path. I can compare it to myFile. Only when they match do I take the line number; otherwise varLine stays 0, the same as the existing always-shown path. I compare by file name: an exact match, or a path ending in "/" or "\" followed by the name, so paths with either separator work. The separator check means "foo.c" does not match "barfoo.c". Two different files with the same name in different directories would still match, which I accept for now. I trim the prefix in case LLDB puts spaces in front of it. A test should cover a same-file declaration (filtered), a declaration from another file (always shown), a suffix-only name, and a Windows-style path.